UiEvents still does its argument null checks through an opaque helper, `njx.d`, whose meaning is unclear to readers. Elsewhere in the codebase these calls are moving to the standard Kotlin runtime null-check. This class should do the same so it reads plainly and matches its neighbours.

Today UiEvents calls `njx.d(executorService, "executorService")` in its constructor and `njx.d(event, "event")` at the top of `onNoSubscriberEvent`. From how it is used, this is a parameter non-null assertion that carries the parameter name, but the class and method names say nothing about that. Sibling classes are being switched from `njx.d`, `NullChecks.checkParameterNotNull` and an unnamed `Intrinsics.d` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So the fix here is to swap the import and the two call sites, passing the same name strings.

I won't write a local wrapper or an `Objects.requireNonNull` call, since that would break from the shared convention. The exception type thrown on null may differ from before, which is worth a check if anything catches it. The `ocv`/`ocw`/`odd` types and the `IllegalStateException` thrown for unsubscribed events stay as they are. A test should confirm that passing null for `executorService` or `event` throws with the parameter name in the message.